In the settings screen, after the font-size popup is closed with Back while it has focus, the screen still behaves as if the popup were open, so the next Back press is swallowed instead of leaving. Back should close the popup once, and then exit normally. A popup left open when the activity is destroyed should also be closed.

Right now the popup is built with focusable set to true and a background drawable, so on a device it receives Back first and dismisses itself. The activity's onKeyDown only consumes Back while ispopUpShowing is true, and the comment there claims every dismiss path resets that flag. The popup closing itself is one path that never touches the flag. It stays true, and the next Back is eaten. Resetting the flag inside onKeyDown would not help, because the activity never sees that first Back. Making the popup non-focusable would change how it behaves. An OnDismissListener that clears ispopUpShowing covers every way the popup can close, including our own dismiss calls. The flag probably just gets cleared twice there, which does no harm.

I also want onDestroy to dismiss a popup that is still open, so the window does not outlive the activity. The test should open the popup, idle the main looper, and dispatch Back down and up to the popup's root view. It should then check that the popup is closed and that a following Back on the activity finishes it.